Two comments in the toll route marker code in TollRouteOverlay still explain raw numbers: "8 is View.GONE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The code now calls View.GONE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, so these notes are redundant noise. Trim them so the comments say only what the code does not.

When feesRate is zero or below, the marker view sets the single_bg background on mBgLayout and hides mTvFeesRate with View.GONE. Otherwise it formats the rate into inner_route_str and colours the characters from index 4 to 4 plus rateStr.length() with a ForegroundColorSpan, using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Both comments still translate magic numbers (8 and 33) into these constants. The code already uses the constants by name, so those translations add nothing and could mislead a reader into looking for literals that are not there.

I am only cutting the numeric asides. The parts that carry real information stay: that a rate of zero or below, including the -1 that drawRouteMarkers accepts, hides the text, and that the format string must put the rate at index 4. I am not rewriting the comments more than that, and behaviour does not change. No test is needed, since nothing is executed differently.